In the item-click handling of ViewActionListener, several branches copy an adapter into a throwaway local variable only to index it once on the next line. This clutters the dispatch code and makes it harder to read. Those branches should read the clicked item directly, with no change in behaviour.

In the `when (kind)` dispatch, branches 3, 10 and 13 cast `target` and then assign an adapter to a local: `historyAdapter` from `target.historyAdapter.value`, `adapter` from `target.grammarAdapter.value`, and `adapter` from `target.listAdapter`. Each local is used exactly once, to fetch `data[position]` before navigating. The locals add no clarity and no null handling. I plan to inline each one, so the call reads `target.historyAdapter.value.data[position]`, and likewise for the others. The same cleanup is being applied to single-use locals elsewhere in the project, so this keeps the style consistent.

Evaluation order stays the same. Reading `.value` or `listAdapter` once, right before indexing, is what already happens. An out-of-range `position` fails the same way as before. The `target as ...` smart casts still cover the inlined property access. Other branches should get a quick look for the same pattern. No new test is needed beyond confirming that clicks in kinds 3, 10 and 13 still navigate with the item at `position`.